The Kids screen's favorites row currently shows every favorite movie the user has, including adult titles such as action films favorited elsewhere in the app. A child browsing the Kids area should only see favorites that belong to the kids categories. A kids favorites row should appear only when at least one favorite is actually a kids movie, and it should list only those movies. This keeps the Kids area limited to children's content. A test should cover a mix of kids and non-kids favorites.

In KidsFragment, the "favorites" pseudo-category works in two places. First it decides whether the row is shown: `vodStreams.any { favoriteIds.contains(it.streamId.toString()) }`. Then it fills the row with `vodStreams.filter` on that same condition. Neither check looks at the stream's category. So any favorited movie appears in the Kids row, as long as it is in `vodStreams`. A movie favorited in the adult catalog is therefore shown to children.

I want to add a category test to both places. A vod counts only if its `categoryId` matches one of the kids categories. The visibility check uses `kidsCategories` and the row builder uses the `categorias` list it iterates over. Both need the same rule, or the row could be shown but empty, or hidden while it holds kids items. Another option is to filter `vodStreams` to kids categories up front. That could also change the "recent" row and the regular category rows, so I'll keep the restriction local to favorites. I'm also moving the detail-loading coroutine from a bare `CoroutineScope(Dispatchers.IO)` to `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed.

For the test, in KidsTest I favorite 201 and 204 before opening the Kids screen. One is O Pequeno Dragão and the other is Missão Final (Ação). The test should assert that the rows are "⭐ Favoritos Kids", "Infantil" and "Desenhos Animados". It should also check that the favorites row's adapter holds exactly one item, and that clicking it opens O Pequeno Dragão's details with no PIN.